The bet-tab click listeners still build their room-detail requests through a MessageCatalog.RequestFactory path. Other parts of the UI call RequestFactory directly, so request building is inconsistent. The first bet tab's listener should use that same top-level factory, so every network call goes through one path.

Today FirstOptionListener imports MessageCatalog and sends MessageCatalog.RequestFactory.buildRoomDetailText(7L, 2, 0, "") through ScreenTransitionGame.NetworkSender after it updates the highlight, both label texts and selectedIndex = 7. Elsewhere the code already imports callavo.gamedoithuong.online.model.RequestFactory directly, for example in PreloadTask and SpinClickListener2. The nested access path is the odd one out, so I am moving this listener onto the top-level RequestFactory. I will only swap the import and the qualifier. The arguments and the order of steps stay exactly as they are.

The sibling listeners need the same edit. SecondOptionListener sends 8L and ThirdOptionListener sends 9L. The tab listeners that go through frameBufferHelper, and the ones that call SocketHandler, should be switched to NetworkSender as well. After that, I still need to check whether anything else refers to MessageCatalog.RequestFactory. A test should confirm that clicking the first tab still sends the room-detail text request with 7L, 2, 0 and an empty string, and still sets selectedIndex to 7.